The home screen state has no way to say whether the daily-streak settings should be shown. Any decision to show or hide them has to live outside the home state. The home screen should carry this visibility alongside its other flags, so it renders consistently. Existing callers, including Java ones, must keep working.

HomeState is a Kotlin data class that holds loading flags, the error text, sections, collections, showPrompt and userConfig. Its companion offers a mask-based copy helper for Java callers, where a set bit i keeps the existing state's field i and a clear bit takes the passed value. It has no field for daily-streak settings visibility, so I am adding a Boolean property. I default it to false so that existing constructor calls still compile and start with the settings hidden.

For the Java copy helper, I could add another parameter and mask bit. That would change the helper's signature and every Java call site. Instead, the helper always carries over state.showDailyStreakSettings, so a mask-based copy never drops the flag. Whatever flips the flag should probably use Kotlin copy, and that code still needs checking. A test should pin two things: a freshly built state defaults to false, and the mask copy keeps true whatever mask is passed. I am also updating the header comment to mention the new flag.